Several Robolectric test classes each carry their own private copy of a helper that reads the address a VideoView was told to play by reflecting on its private mUri field. This duplication makes the tests fragile and repetitive. The catch-up tests should read a video view's playback address through one shared test-host facility, with the same assertions and behaviour as today.

Right now both the catch-up ruler test and the catch-up activity test define a private static address(VideoView) method. It looks up VideoView's declared field mUri, makes it accessible, and returns String.valueOf of its value. It turns a reflection failure into an AssertionError. The callers parse the programme start in epoch seconds out of the "/streams/catchup/<channel>/" segment, or check whether the address contains "/catchup/" or "/streams/catchup/11/". Repeating this reflection in every test class means that any change in how the address is reached has to be made in each copy.

I'll move this to a single static AppHost.videoAddress(VideoView) on the shared test host. Each call site keeps wrapping the result in String.valueOf, so a null address still becomes the text "null" and the substring parsing and contains checks behave as before. Once the local helpers are gone, the java.lang.reflect.Field imports become unused and should be dropped. AppHost still needs to actually provide videoAddress. I should confirm it keeps the same failure behaviour when the field can't be read, probably by throwing an assertion error. The existing tests already check the behaviour that matters: the parsed stream start, the channel 11 catch-up address, and that going live leaves a non-catch-up address. No new assertions are needed.